View models call the shared network-call helper using different parameter names for the same ideas: how errors are shown, what to retry, and what request to run. This inconsistency makes call sites confusing and error-prone. Every caller, including the crypto PIN withdrawal, should use one uniform helper signature.

In `CryptoPinViewModel.withdrawCrypto`, the call to `apiCallDefault` passes `screenContent = MessageType.NONE`, `retryAction` to re-run `withdrawCrypto` with the same request, symbol and pin, and `loadingErrorPairAction` wrapping `withdrawCryptoRepository.withdrawCrypto`. `DepositViewModel` calls the same helper with `messageType`, `errorCallback` and `request`. The same three concepts carry different names, so readers have to check which variant each site uses. I am moving both sites to `apiCall` with one vocabulary: `errorMessageType`, `retryCall` and `call`. I prefer this to keeping the per-site names and adding aliases, because aliases would preserve the confusion.

The behaviour should not change. `LoadingType.DEFAULT` stays, `MessageType.NONE` stays under its new name, and the retry lambda still recurses with identical arguments. Other callers of `apiCallDefault` probably need the same update, and whether the old helper can then be removed still needs a look. A test should confirm that withdrawal still uses default loading, shows no error message, and retries with the same request, symbol and pin.